Unmarshalling fails for ODX documents whose VEHICLE-CONNECTORS element contains VEHICLE-CONNECTOR children carrying an OID attribute. Instead of being handed to the child, the OID attribute is never recognised, so the connector list comes back incomplete or the unmarshaller reports an unexpected attribute. The same problem seems to affect several other generated ODX binding classes, such as SW-VARIABLES, TABLE-KEY and TABLE, where ID, OID or TI attributes are not picked up. Documents that use these standard attributes should round-trip through unmarshalling, with every child object and its attribute values kept.

The unmarshaller in VEHICLECONNECTORSImpl is a state machine. In states 1 and 6 it sits at the point where the next VEHICLE-CONNECTOR child may begin. On enterElement, leaveElement, leaveAttribute and text, those states call context.getAttribute("", "") and, if the index is non-negative, consume the attribute and pass the event on to the current handler. enterAttribute compares ___local against "" and, on a match, spawns a VEHICLECONNECTORImpl through spawnChildFromEnterAttribute and adds it to _getVEHICLECONNECTOR().

The cause is the empty local name. No real XML attribute has an empty local name, so getAttribute("", "") presumably never finds anything, and the identity check ("" == ___local) never matches. The child's OID attribute is therefore never recognised at the container level. It is neither consumed nor routed into a new VEHICLECONNECTORImpl, so that path for adding connectors is dead. The attribute the schema puts on VEHICLE-CONNECTOR is OID, so that is the name these lookups need.

My fix is to put "OID" into every one of these lookups and comparisons in states 1 and 6, and keep the empty namespace URI, because ODX attributes are unqualified. I am keeping the identity comparison with ==. It might look tempting to change it to equals(), but the rest of the generated code compares ___local with literals the same way, for example "SHORT-NAME" in TABLEKEYImpl. That style probably relies on the runtime interning local names. Changing the idiom in one place would be inconsistent, and it would hide whether interning is actually the contract. A string literal "OID" is interned, so == behaves as the neighbouring checks do.

The same empty-name defect appears in sibling classes, and each needs the attribute name its schema defines rather than a blanket "OID". SWVARIABLESImpl gets "OID" in its matching states. TABLEKEYImpl takes "ID" in state 0, where it eats its own identifier, and "OID" in state 3. Its serializeAttributes must also write "ID" instead of an empty attribute name, otherwise marshalled output would be malformed. TABLEImpl needs "ID" and "OID" on both the serialize and unmarshal sides, and "TI" in state 13. While in TABLEKEYImpl I will also qualify the inner Unmarshaller as the POSITIONABLEPARAMImpl one when spawning the SHORT-NAME handler, since that field belongs to the superclass. Other generated classes probably share the pattern and still need a look.

There are a few edge cases. A VEHICLE-CONNECTOR without an OID must still go through the existing element-based branches, and the new name only matters when the attribute is present. The states I leave untouched, 0 and 2, must keep their current behaviour. I also need to make sure that consuming OID at the container level does not starve the child of its own OID value. Because the event is re-dispatched to the current handler after consumption, the child should still see it, but a test should confirm that.

A test should unmarshal a VEHICLE-CONNECTORS fragment with two or more VEHICLE-CONNECTOR children, some with OID and some without. It should assert that the list has the right size and order and that each OID value is preserved. Parallel tests for SW-VARIABLES, and for TABLE and TABLE-KEY with ID, OID and TI, should check that values survive a marshal and unmarshal round trip and that the serialized output carries the correct attribute names.